The CPU chart control panel still uses generic designer names for its widgets: a combo box, two labels and a button called jComboBox2, jLabel1, jLabel2 and jButton1, plus a click handler named after the button. Anyone reading or maintaining the panel has to trace each one back through the setup code to learn that it is the file-count selector, the "Compute Graph using" label, the "Files" label or the GO button. The fields and handler should have names that say what each control is. The panel must look and behave exactly as before.

The panel builds a single row of controls in jbInit. It sets the layout to a right-aligned FlowLayout and fills a label with the localized "Compute Graph using" text. A combo box follows, listing file counts as the strings "1" to "n". Then comes a label with "Files" and a GO button with mnemonic 'G'. The button's action listener calls jButton1_actionPerformed. That handler reads the combo's selected item as a String, prints it to stderr and calls m_owner.fireGraphChangeEvent(str, 3). Another method clears the combo, fills it from HTTPCpuFileReader.getNumberOfFiles() and restores the selection with setSelectedIndex(selectedIndex - 1). The logic is simple. The problem is that the names carry no meaning, so every reference has to be decoded against the setup code.

I'm going with a straight rename: filesComboBox, computeLabel, filesLabel and goButton. The handler becomes goButton_actionPerformed so it still follows the existing control-name-plus-action pattern. I'll keep the anonymous ActionListener that delegates to the handler instead of folding the body into it, because the delegation keeps the structure familiar and limits the change to names. I'll leave flowLayout1, m_AreaChart and m_owner alone. The layout name is just as generic, but it isn't a user-visible control, and keeping the change to the four widgets and their handler keeps it easy to review.

Every statement that touches these controls must change with the names. That covers the setText, setMnemonic and setPreferredSize calls, the addActionListener registration, the four this.add calls, the getSelectedItem read in the handler, and the removeAllItems, addItem and setSelectedIndex calls in the refresh method. The add calls must stay in the same order: compute label, combo, files label, button. The row's visual order depends on it. The strings passed to Messages.getString, the 80×24 preferred sizes, the mnemonic, the empty top border of 5 and the argument 3 to fireGraphChangeEvent all stay as they are.

The fields and the handler have no access modifier, so they are package-private. Other classes in the same package could reference jComboBox2, jButton1 or jButton1_actionPerformed directly. I still need to search the package, and any tests, for those old names before assuming the rename is self-contained. I expect there are probably no outside references, but a miss would only surface as a compile error, so the search is cheap insurance.

A test should confirm that nothing observable moved. After construction, the panel's components should appear in the same order, with the same texts, sizes and 'G' mnemonic on the button. Clicking the GO button with a populated combo should call fireGraphChangeEvent on the owner with the selected string and 3. Rebuilding the list with a given file count should produce items "1" through that count and select the item at selectedIndex - 1.